The remove-background callbacks check their arguments through an `intrinsics.Intrinsics` helper that is unclear and sits outside the Kotlin runtime. Each call passes the label string first and the value second. Other callbacks in the app use different helpers again, some with short, unclear names. The checks should all use the standard Kotlin runtime helpers, in the value-then-name order those helpers expect. A null path, response or colour should then fail with a message that names the right parameter. The aim is one consistent, readable convention across the callbacks, so the checks can be trusted and maintained.

`RemoveBgCallback2` already extends `kotlin.jvm.internal.Lambda` and implements `Function1`, so the Kotlin runtime is on the classpath. Its null checks, though, go through `intrinsics.Intrinsics`. Every call puts the label first, as in `checkNotNullParameter("path", str)` or `checkNotNullExpressionValue("decode(...)", decode)`. That helper probably takes the name first, since that is how it is called throughout. The standard `kotlin.jvm.internal.Intrinsics` takes the value first and the parameter name second. The two helpers share method names but not argument order, and that makes this easy to get wrong.

I want to switch the import to `kotlin.jvm.internal.Intrinsics` and swap the arguments in every call. A bare import swap would be worse than leaving things alone. With the standard signature, `checkNotNullParameter("path", str)` would check the string literal, which is never null, and would use `str` as the label. The real check would silently do nothing. So the import change and the argument swap have to happen together in this file. The calls to fix are the `path` checks in both `case 1` and `default`, the `it` checks on `StabilityCoreResponse` and `ColorPallet`, and the `<set-?>` check on `BackgroundType.BgColor`. The expression checks on `decode`, `imgBlurBackground` and `imgBackground` need the same swap.

I could keep the local helper and only tidy its call sites. I prefer the standard class because the other callbacks are converging on it. `GenerateImageCallback` and `NavigationAction` are moving from `r6.d_2.p`, `r6.d_2.o` and `r6.d_2.e0` to `checkNotNullParameter`, `checkNotNullExpressionValue` and `stringPlus`. `DispatchLambda` and `GenerateImageLoadListener` are moving from `Intrinsics.p`, `Intrinsics.o` and `Intrinsics.c` to the full standard names, including `areEqual`. One convention with readable names is easier to review than several helpers whose argument order has to be remembered. Once no caller imports `intrinsics.Intrinsics`, the package can probably go. A project-wide search still has to confirm that, because more files are changing.

Statement order stays as it is. In `case 1` and `default` the path check still runs before `isProcessing` and `backgroundPath` are set. A null path therefore leaves the activity untouched and throws. In the `StabilityCoreResponse` branch the `it` check still comes before `hasStartedRemoval` is cleared. In the colour branch the `ColorPallet` check still precedes the visibility changes on `imgBlurBackground` and `imgBackground`. The `<set-?>` check on `BackgroundType.BgColor` is against a non-null enum constant, so it never fires. I keep it for consistency with the rest.

The other changes follow the same rule at each site: the value first, then the name exactly as it is today ("llFlag", "applicationContext", "getName(...)", "$this$addCallback"). In `NavigationAction`, `stringPlus` has to keep its operand order so the file name still reads as the store name followed by ".preferences_pb", under "datastore/". In `DispatchLambda`, `areEqual` replaces `Intrinsics.c` as a plain equality test on the extension.

A test should invoke the path callbacks with null and expect the standard runtime's null-parameter exception with "path" in its message. That pins both the class and the argument order: with the order wrong, no exception is thrown at all. With a real path, the test should check that `isProcessing` becomes true and `backgroundPath` matches. For the colour callback, a non-null `ColorPallet` should set `backgroundType` to `BgColor`, set `imgBlurBackground` to INVISIBLE and `imgBackground` to VISIBLE. Matching null-argument tests for `GenerateImageCallback` and `GenerateImageLoadListener` would catch a missed swap there too.